The filter selection bottom sheet does not compile against the project's own classes. It imports a view-lookup helper, a binding class and a repository type from packages that are not this app's generated or library code, and it builds its binding by calling a constructor directly. It also reads a repository it never uses. The sheet should build with the project's real generated view binding and the standard AndroidX lookup, keep its clear "missing view" errors, and be easy to open from any FragmentActivity. The sibling filter group view and offer adapters need the same cleanup.

Right now `onCreateView` in `FilterSelectionFragment` inflates `R.layout.fragment_filter_selection` and checks each child through `ViewBindingUtils.findChildViewById`. It casts all but one result to a nullable type and throws a `NullPointerException` that names the missing id. It then builds `FragmentFilterSelectionBinding` by passing the root card and five of the views found into a constructor. That binding type comes from an `id` package. The helper comes from `app.util`, and `AuthenticationRepository` from `json.model`. None of these line up with the project's generated binding package, `com.dalvovex.earn.money.two.databinding`, which the other files moving in step also switch to. Further down, the code reads `Utility.repository` into a local that nothing uses.

The cause is plain. The file leans on types that are probably not real in this module. One is a hand-rolled finder. Another is a binding class with a public positional constructor. Generated view binding has no such constructor. It exposes a static `bind(View)` that does its own child lookups. So I will switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById<T>`, whose generic parameter removes the casts. I will also build the binding with `FragmentFilterSelectionBinding.bind(card)`. The unused repository local and the `Utility` and `AuthenticationRepository` imports go, since they only feed that dead read.

I could delete the manual lookups outright and trust `bind` to throw on a missing view. I will keep them. They document which ids the layout must have, including ones the code never stores, such as `dividerTop`, `header` and `tvTitle`. They also keep the error message the comment promises: the id of the first missing view. The cost is that each view gets looked up twice, which is trivial for one bottom sheet. Several locals, such as `actionButton` and `tvFilterCount`, are no longer passed into the binding. Later code should probably read them from `binding` instead, so I need to check that nothing depends on the locals and the binding properties being the same objects. They should be, because both come from the same inflated view.

I also want a simple way for callers to present the sheet from an activity. A one-line helper that takes a `FragmentActivity` and calls `show(activity.supportFragmentManager, tag)` covers that. One edge case needs a look. `tag` is the fragment's own tag, which is probably still null before the fragment is added. The transaction would then carry no tag, and any caller that tries to find the sheet by tag would miss it.

Other files need the same treatment. In `FilterGroupView`, `ViewFilterWithTitleBinding` moves to the generated package and is built with `bind`. Its preview string stops pointing at an outside SDK's `R` and uses the app's own `R.string.app_name`. `RetentionAdapter` drops the unclear `v_2`, `c0_2` and `h` names in favour of `ListAdapter`, `RecyclerView.ViewHolder` and `onCreateViewHolder(ViewGroup, Int)`. Its lookups and the offer adapter's also move to `ViewBindings`. I should check that no other code still imports the old helper or binding packages before I delete anything.

A test should inflate the fragment with a complete layout and check that `binding.root` is the `PrimaryCard` and that the `actionButton`, `btnClearAll`, `btnClose`, `filtersLayout` and `tvFilterCount` bindings are present. A second test should use a layout missing one required id and assert that the exception message names that id. A third should launch a `FragmentActivity`, open the sheet through the new helper, and confirm the sheet is added to the activity's `supportFragmentManager`.